Publishing and comment screens talk to each other through several different event-bus wrappers, each with its own call style (get, with, channel, and one with single-letter methods). The loading dialog on the publish screens is also driven through unclear one-letter methods that differ from call site to call site. This makes the publish flow hard to read and risky to change. The project should use one event bus throughout, with the same event keys and payloads as today, and the loading dialog should be driven through its readable, named API. Publish success, failure and draft-save behaviour must not change.

In PublishStoryActivity the loading dialog is set up with calls like g("发布中..."), assignments to g, h and j, f(Speed.SPEED_TWO), and later h(), d() and e(). From the call order I read these as loading text, success text, failed text, intercept-back, load speed, show, loadFailed and loadSuccess. In PublishIdeaFragment the same dialog class is driven by different letters: e(message) for the loading text, c, d, f() and a(). No one can tell what these names mean without tracing them, which is the real problem. I replace them with setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, show, loadFailed, loadSuccess and close. b.setCancelable(false) and the finish listener stay as they are.

The events are the other half. This file posts through eventbus.MessageBus.get. The other call sites use eventbus.EventBus.get or with, bus.MessageBus.channel, and aa.a_2.a(...).b(...). I move every one of them to LiveEventBus.get. Keeping the wrappers and only renaming calls would still leave several buses side by side. A single library lets a post and its observer agree for certain, because both go through the same instance. The keys stay exactly the same, including STORY_PUBLISH_SUCCESS, STORY_PUBLISH_SUCCESS_FROM, SWITCH_TO_SQUARE, LIKE_COMMENT_STATUS, TOPIC_DELETE_SUCCESS and FANS_COUNT_GIFT.

Ordering matters. In the success branch publishState has to be true before loadSuccess(), so the finish listener calls exitAnimActivity. In the error branch the failed text has to be set before loadFailed(), so the server message shows. Where I post with get<Any>, the observers of that key probably expect a typed value such as TopicHomeBean or String. I still need to check that they cast correctly. The same check applies to FANS_COUNT_GIFT now being observed as Long. The remaining files that change with this one need the same import swap and call conversion.

Tests should pin down these behaviours:
- A publish error re-enables the button, shows the error text and leaves the activity open.
- A success posts both STORY_PUBLISH_SUCCESS events with the same payloads, clears the CACHE_STORY_CONTENT store and exits after the dialog finishes.
- A non-success result shows the failure state without exiting.
- Observers on the other screens still receive the events after the switch.